When the viewer loads alive info for a webtoon, the character image from the fetched webtoon info lands in the wrong field of the stored alive info. It should fill the content thumbnail, so the alive content shows the right image.

ViewerManagerLoadAliveInfo is a function object. It takes a fetched HomeWebtoonViewData.WebtoonInfo and returns a copy of the stored HomeEpisodeViewData.AliveInfo. Today that copy overwrites characterImageBUrl with the webtoon's characterImageBUrl. Copying a field into the field of the same name looks natural, but what the alive info needs from the fetch is probably its thumbnail. So I want the copy to set contentThumbnailUrl from it.characterImageBUrl and keep every other field of the stored alive info as it is. The copy stays minimal on purpose: one field comes from the fetch, and nothing else is merged in. I also update the doc comment so it names the source and target fields correctly.

Nearby code now uses the AliveInfo property names isDownload and downloadStatus, for example in ViewerManagerUseCase and AliveInfoMarker. I should check that contentThumbnailUrl exists on AliveInfo with a compatible nullable type. A test should check two things: contentThumbnailUrl equals the input's characterImageBUrl, and all other fields, including the stored characterImageBUrl, match the original alive info.